In the chat list, a received message's sender name is fetched asynchronously. When a row is recycled before the lookup finishes, the late result is written onto whatever message now uses that row. Rows can therefore show another user's name. The name should only appear on the message it was looked up for.

At the moment the binding code clears holder.sender and then calls ChatUtils.getInstance().getUserInfo(id, ...). The doNext callback captures the holder and writes user.getName(), or a fallback, into holder.sender unconditionally. The existing comment already admits the problem: if the holder is rebound while the lookup is in flight, the stale result lands on the new row. The cause is that the callback has no way to tell whether the holder still belongs to the message it was started for.

I'll mark the view with the message it is bound to by calling setTag(message) near the top of the bind, before the self/other branch, so every bind overwrites it. In doNext I'll bail out when holder.sender.getTag() != message. Identity comparison is correct here because a rebind sets a different message object.

I prefer this to cancelling requests, because the callback interface may not support cancellation. It is also lighter than keying on the sender id. Comparing ids would still wrongly accept a result when two different messages happen to share a sender. That case is actually harmless, but the tag check is simpler.

I should update the comment to say late results are discarded. A test should bind a holder, rebind it to another message, fire the first callback, and check that the label is not overwritten.